The Wi‑Fi password manager screen calls its clipboard, toast and empty-list helpers through short, unclear names such as h_2.g, h_2.C and ToastUtils.a. It also builds a TimeHelper local in addWifiBean that is never read. This makes the screen hard to read and review, and it ties the code to helper names nobody can explain. I want the screen to call the utility library's ordinary, descriptive methods instead, with the dead local dropped. The user-visible behaviour must not change: copy buttons, toasts, the list/no-data switch, and add and edit.

Today the Wi‑Fi screen's item-child click handler handles the copy buttons. usrCopyNameLay copies the item's url, usrCopyPwd copies its pwd, and usrCopyPwdNum copies its user. Each one calls h_2.g and then shows but_copy_success through ToastUtils.a. getData and the edit path use !h_2.C(list) to decide whether there is data. In getData that check picks between showing rvWifiList and showing tvNoData. addWifiBean assigns M_2.a to a TimeHelper local and never uses it. The id actually comes from System.currentTimeMillis(). The add and modify toasts also go through ToastUtils.a.

The problem is readability, not behaviour. What h_2, M_2 and the single-letter methods mean is unclear from their names. I have to infer "copy to clipboard", "is empty" and "show short toast" from context. The fix is to call the same library's descriptive entry points: ClipboardUtils.copyText, CollectionUtils.isEmpty and ToastUtils.showShort. The import list then names what the screen really depends on. I also delete the TimeHelper local and its import. It has no effect on the id, so dropping it cannot change which id a new bean gets.

I could wrap the odd calls in private helpers inside the activity, but that only hides the problem and adds indirection. The other list screens use the same h_2/S/M_2 pattern, so they need the identical swap: the category list, bank list and privacy note activities. I'll apply the same mapping everywhere so the screens stay consistent. One small difference is that those screens toast through S.a, while this one already imports ToastUtils and uses ToastUtils.a. After the swap, showShort should be the one toast call in all of them. Any other files still importing h_2, S or M_2 probably need the same look, and I'll search the project for them.

The risky part is keeping semantics identical. I'm assuming h_2.C treats null as empty the way CollectionUtils.isEmpty does. getCollectList could return null, so this matters, and I'll confirm it before relying on it. I'm also assuming h_2.g copies plain text, like copyText, and that ToastUtils.a is a short toast, like showShort. The copy mapping must stay field-for-field: name layout gets the url, password gets pwd, number gets user. The edit flow should keep using the row's existing getWifiId and replacing matching beans through updateCollect. The comment about two adds in the same millisecond sharing an id describes current behaviour that this change does not touch.

A test should check the following. Each of the three copy buttons puts the matching field on the clipboard and shows the copy-success toast. getData shows the list and hides the no-data text when entries exist, and does the reverse when the store is empty. Adding an entry shows add_succ and the entry appears. Editing keeps the entry's id, shows modify_tip and reflects the new values. Running the same checks on the bank, category and note screens would catch any mismatch in the shared mapping.